Navigation links handed to the Amap, Tencent and Baidu map apps break when the destination name has spaces, non-ASCII text, or characters like "&", "|" or "#". The destination gets cut off or the URL fails to parse. Destination names should reach each map app exactly as given.

Each of the three URL builders in MapUtil appends `dname` to a StringBuilder untouched. For Amap it goes into `&dname=`, for Tencent into `&to=`, and for Baidu after `|name:` inside the destination parameter. A name containing "&" ends that parameter early. A "#" turns the rest into a fragment, and a "|" can confuse Baidu's own sub-field split. Spaces and Chinese characters are probably tolerated by some apps and not others. I'll wrap `dname` in `Uri.encode` at each of those points. That percent-encodes everything outside the unreserved set, which suits a single query value. Building through `Uri.Builder` would also encode, but it means restructuring all three builders. It would also escape Baidu's `latlng:` and `|name:` separators, which must stay literal.

In the Tencent builder, `sname` goes into `&from=` and is still appended raw. It probably needs the same treatment, so that's worth a look. The coordinates are plain numbers and need nothing. A test should build each URL with a name like "A&B|C #中" and check that it shows up percent-encoded and decodes back to the original.